The rent flow test checks that the order summary holds two vehicle payment entries, but only in the data. It never checks that the summary screen actually draws them. A broken list adapter or layout would still pass. The test should prove both entries appear as rows on screen.

Right now the rent test reads summary.getOrderSummary().getValue().getVehiclePaymentEntries() and asserts the size is 2. That checks the view model only. Nothing looks at the RecyclerView with id paymentEntriesRecyclerView, so the test would pass even if the adapter were never attached or bound no rows. I want to confirm what the user sees. I'll look up that RecyclerView, wait until its child count reaches 2, then assert the count is 2. A RecyclerView lays out its rows on a later frame, so reading getChildCount right away would be flaky. That is why I await first and assert after.

Comparing the adapter's item count alone wouldn't be enough, because it only repeats what the data check already covers. Child count shows that rows were really laid out. With two short rows, both should fit on screen, so an exact 2 is fine. A longer list would need a looser bound. The trip test's rating step gets the same treatment for its payment breakdown list. There the row count isn't fixed, so it waits until the child count matches a non-zero adapter count.